Option ROM checksum validation in HildaPEGTune, and the matching validateChecksum4 methods in the other ROM and firmware classes, assumes the length is a multiple of 4. Given a length that is not whole words, the last four-byte read runs past the data. The check should report such images as invalid instead.

Right now validateChecksum4 in HildaPEGTune steps through the buffer four bytes at a time while i is below byteBufLen. It assembles a little-endian int from data[i] through data[i+3] and adds it into a wrapping sum. The image passes only when that sum is 0. The comment admits that byteBufLen has to be a multiple of 4. If it isn't, the final step reads bytes past the requested length. That can mean trailing bytes the caller did not mean to count, or reads off the end of the array. Either way the method's answer is wrong.

A partial word has no defined meaning in this checksum. So I return false up front when byteBufLen % 4 != 0, rather than zero-padding or truncating. Padding would quietly make up data, and truncating would skip bytes the caller asked to be checked. The same guard belongs in each validateChecksum4 variant so they stay consistent, and the comments should say that a non-whole-word length fails. Tests should cover lengths of 5 or 7, which must return false without throwing. They should also cover a 4-aligned buffer whose words wrap to zero, which must still pass. Length 0 passes the guard, and its empty sum of 0 still passes as before.